Several test classes each carry their own copy of code that reads a screen's or fragment's private field by reflection, and the copies differ in signature and error handling. The tests should read such fields one consistent way, so that checks on hidden state stay uniform and easy to maintain.

In MineTest, qrCodeUrl reads MineFragment's "imageUrl" by reflection inline. It fetches the declared field, makes it accessible and casts the value. Because of that it has to declare throws ReflectiveOperationException. CounterSaleTest, StockJobsTest and MembersJobsTest each have their own variant of the same helper. One of them wraps failures in an AssertionError, another returns String.valueOf, and OrderRecordsAndPricesTest borrows CounterSaleTest's copy. I'll move a single Object-returning field(owner, name) into App, next to fragment. It takes any Object, because MineTest needs a fragment rather than an Activity. It turns reflective failures into AssertionError so callers need no throws clause.

Most callers then do their own cast or String.valueOf. For MineTest that leaves a one-line qrCodeUrl, and the unused java.lang.reflect.Field import goes away. One edge case is that getDeclaredField only looks at the concrete class and not its superclasses. That matches the old behaviour here, where the field sits on MineFragment itself. A renamed field now fails with a clear assertion instead of a checked exception. The existing QR-code test already pins down that the value is read.